Saving an edited sign-up activity deletes users' attendance (sign-in) records more broadly than it should, so records for class times that still exist can vanish. Only records belonging to class times that are removed, including those of removed courses, should be deleted.

When an activity is saved, this cleanup clears TrainSignUpUser rows with the `removed` condition, and then also clears TrainSignUpUserCourse rows with that same `removed` condition. Further down, it separately clears TrainSignUpUserCourse rows with `removedRows`, which is scoped to the activityId and to an activityCourseId that is not among the kept `timeIds`. The `removed` condition was built for sign-up users, not for per-time attendance records. Reusing it on TrainSignUpUserCourse probably matches the wrong rows and wipes attendance for class times that survive the edit.

My fix is to drop the `removed`-based clear on TrainSignUpUserCourse and rely only on `removedRows`. When a course is removed, its class times probably disappear from `timeList` as well. So their ids fall outside `timeIds`, and their attendance records are still deleted. I'll note that in a short comment. One edge case needs a look: when `timeIds` is empty, the "not in" clause is likely skipped, and `removedRows` then clears every attendance record for the activity, which fits having no class times at all.

A test should cover three things. Editing an activity must keep the records of retained times. It must delete the records of a removed time. It must also delete the records of a removed course.